The exchange goods list adapter no longer builds against the current project. The item binding for the goods row has a new class name, the rich-text helper now lives in a different package with a different method API, and the shared base adapter's context and inflater are now read as properties. The adapter should compile again against these APIs and keep behaving exactly as before. Each card must still show the same labels, image, and red "原价：" and "特价：" price text. Otherwise the goods exchange screen cannot be built or shipped.

Today `ExchangeGoodsAdapter` casts the holder's binding to `ItemZhihuanGoodBinding` and assigns `goods` and `viewModel` with Kotlin property syntax. It builds the two price lines with `span.SpanTextBuilder` using `of`, `aligment`, `size` and `color`. It reaches the base adapter through `getLayoutInflater()` and `getContext()`. These names are stale. The binding for `R.layout.item_zhihuan_good` is now `app.databinding.TradeGoodsItemBinding`. The span builder is `app.text.SpanTextBuilder`, whose chain starts with `getBuilder` and uses `setAlign`, `setFontSize` and `setForegroundColor`. I still need to check that the layout's generated binding really resolves to that class name, because the layout resource itself keeps its name.

The binding assignments deserve care. In other bindings in this project, the backing public fields are now named after the variables themselves: `viewModel`, `activity`, `card`. Kotlin property syntax on such a class would probably resolve to the public field and not the abstract setter. That writes the field silently and skips the setter, which is what marks the binding dirty. So I call `setGoods(bean)` and `setViewModel(this)` explicitly instead of relying on synthetic accessors. `RealNameVerifyActivity` is being switched the same way for the same reason. If this goes wrong, the code compiles but the row shows stale or empty data.

For the base class I switch to `layoutInflater` and `context`. `LoadMoreAdapter` now seems to expose these as Kotlin properties. One subtlety: the adapter's constructor takes `context: Context` as a plain parameter, not a `val`. Inside `createLabelView`, `context` therefore has to resolve to the inherited property and not the constructor argument. I should confirm that the base really declares a `context` property, or the build breaks here. The calls made on it, `getDrawable`, `getResources().getColor(R.color.white)` and `resources` for `DisplayUtils.dpToPx`, stay as they are.

I am not redesigning anything. The span chains keep the same structure: "原价：" centred at size 14, then "¥" at size 12 and the amount at size 14, both in `#E81837`. They still end in `into(binding.mPriceView)`. The special price chain is the same shape, uses `special_price`, and still goes into `mOldPriceView`. That pairing looks odd, but it is the current behaviour and changing it is out of scope. I only rename calls one to one. I assume `setAlign`, `setFontSize` and `setForegroundColor` keep the semantics of the old `aligment`, `size` and `color`, and that `setFontSize` still takes the same units. That is worth a quick check in the new builder.

The label chips stay untouched. Recycled holders still have old chips cleared before new ones are added. "热卖" and "爱心商品" keep their drawables, unknown labels get no background, padding is 2dp and the right margin is 10dp. Glide loading into `mImage` through the injected `RequestManager` also stays unchanged. Other call sites across the app are moving to the same renamed bindings and accessors, such as `CreateRechargeActivity` and the bank card dialog. Any remaining references to the old span package or binding class elsewhere have to move together, or the module will not compile.

A test should render an item and assert the bound goods reaches the layout. It should confirm that both price TextViews carry the expected text, with the "¥" span smaller than the amount and both in red. It should check that a label list produces chips with the right backgrounds and margins. It should also check that rebinding a recycled holder replaces the chips and does not append to them.